The reservation overview is supposed to open scrolled to today's column. It often doesn't. The scroll happens on the viewport's first resize, and that can be an early layout at the wrong width, such as the packed frame's size. The view should land on today when the user first opens the overview tab.

Right now MainPanel adds a ComponentListener to the overview's viewport. On the first componentResized it removes itself and scrolls so today's column is at the left edge, clamped to the view width minus the extent width. The trouble is that the first resize isn't necessarily the real one. The windowing system can lay the frame out at its packed preferred size before settling, so the scroll gets computed against the wrong extent and is never redone. I'll drop the component listener and its imports. Instead I'll put a ChangeListener on tabs. It does nothing until the selected component contains the viewport (checked with SwingUtilities.isDescendingFrom), then removes itself and scrolls once. By the time the user can select the tab the layout has probably settled. A null today still means no scroll, and choosing other tabs first has no effect.

The test should copy the failing sequence. Lay out at 800×600, then at the preferred size, then at 800×600 again. After that, select the overview tab (index 2) and assert that the viewport x equals engine.getToday(). The reservation in 2090 keeps the view wide enough that today's column isn't clamped.